The paint picker's selection listener reads group titles through an extra local alias of the group list rather than the list itself. The alias adds nothing, and the comment beside it names it. The dialog and the popup should use the list directly, with identical behaviour.

Right now a `final List<PaintGroup> paintGroups` is set to the same `groups` list just before the `PaintGroupAdapter` is built. The anonymous `OnPaintSelectedListener` then uses it to look up the title for `updatePreview`. Both names point to one list object, so the alias exists only so the anonymous class can capture it. With effectively-final capture, `groups` can be used directly. That only holds if `groups` is never reassigned after it is declared, so I still need to check its declaration and any later assignments. Otherwise the listener won't compile.

The comment explaining that `groupIndex` indexes the display order names `paintGroups`, so I'll reword it to say `groups`. `PaintPopup02` has the same alias in the same pattern, so I'll remove it there too. A test should pin that selecting an item in a group other than the first updates the preview with that group's title and stores the chosen `PaintModel`.